The engine server that the runtime talks to answers neither job locking requests nor requests to read a project directory. So the JSON API cannot lock or unlock a job dag, or report the runtime configuration files, against it. It should behave as the runtime expects. A job's lock should hold against a second session, naming the holder or saying the job does not exist. A directory's files and path should be readable relative to the project.

The runtime reaches the engine through Project.callSubroutine. For DSR_EXECJOB, locking is request 13 and unlocking is 14. For *DataStage*DSR.ADMIN, listing a directory's files is request 25 and resolving its path is 26. Today the engine side does not serve these, so lockJobDag, unLockJobDag and getRuntimeConfig have nothing to answer them. I need the engine to keep per-session lock ownership for each job. A first lock returns an empty string. A lock from another session returns "Job J1 is locked by dsadm", and a job that is absent returns "Job J2 not found". Directory paths such as "../../Configurations" are taken relative to the project directory.

The test in ServerImplTest opens two projects on P1 through separate ServerImpl connections, so the sessions really differ. It first makes a DSR_EXECJOB 33 call, which probably registers J1. It then pins the empty reply for the owner, the locked-by text for the other session, and the not-found text for J2. It writes Configurations/default.apt under the engine home, then checks that request 25 yields "default.apt" in element 1 and request 26 yields the home's real path in element 3. Unlock (14) is exercised through the servlet test. Engine details arrive as a JSON string there, so the parameter check also has to let a well-formed JSON object through when its only rejected characters are its quotes.